Across the app, intents are built with hard-coded framework strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". In the notification receiver, the alert notifications that open GuideVoyageActivity with a web view do this. A mistyped literal compiles without complaint and only fails at runtime, when the notification opens nothing or the wrong thing. The literals are also harder to search and read than the platform's named values. We want every such action, category, extra key and permission string to refer to the SDK-provided name. Behaviour must stay exactly the same.

In this receiver, two places build the intent a tapped alert notification launches. Both open GuideVoyageActivity with web-view extras, the "fbMode" marker, the notification ID and RD data. Both set the action and category from raw strings, "android.intent.action.VIEW" and "android.intent.category.LAUNCHER", and then set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The flags already use the Intent constants, so the same builder chain mixes two styles. Nothing is broken today. The problem is fragility: the compiler cannot check a string literal, and a typo would silently yield a notification that resolves to nothing.

The fix is to swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. These constants carry exactly the same string values, so the resulting intents are byte-for-byte identical. The PendingIntents built by NotificationHelper.createPendingIntent are unaffected, and so is any intent-filter matching in the manifest. I keep the builder chains and their order as they are. Both the multi-line chain and the long single-line one get the same treatment, so the diff stays mechanical. I won't reformat or restructure the surrounding notify calls.

This file needs no new import, because Intent is already in use. The same cleanup has to reach the other places that still use literals. GeolocationService needs the same action and category constants, the browse geofence activity needs ACTION_MAIN and CATEGORY_LAUNCHER, and AndroidDocTask needs ACTION_VIEW. WebViewDialog and SupportEmailTask have SEND, SENDTO and the EXTRA_TEXT and EXTRA_SUBJECT keys, and AppNavigator has GET_CONTENT. For AppNavigator's camera permission strings I use Manifest.permission.CAMERA, which means importing android.Manifest. For the wireless settings action I use Settings.ACTION_WIRELESS_SETTINGS, which means importing android.provider.Settings. After that I grep for any remaining "android.intent." or "android.permission." literals.

A behavioural test should fire each notification path through the receiver. It should check that the intent passed to the PendingIntent has action VIEW, contains the LAUNCHER category, targets GuideVoyageActivity and carries the same extras and flags as before. In practice the constant-value equality makes this a regression guard rather than a new check.